The all-boards screen loads the same generic board list on all three of its tabs: hot, industry and composite. So opening the page on its industry tab does not show the industry boards. Each tab should show the boards of its own type. In particular, the industry tab should request and list the industry boards. A screen test should guard this so the tabs do not regress.

Today AllForumActivity.initTab puts AllForumFragment into all three slots of the fragments array. Its comment says the order must match the titles and forum types 0, 1 and 2, but one generic class cannot show hot boards in one slot and type-specific boards in another. That is probably why the tabs come out the same. I will use AllForumHotFragment for tab 0 and AllForumIndustryFragment for tabs 1 and 2. The industry and composite tabs probably differ only by a type value in the bbs/forumlist request, so one class can serve both. That is simpler than writing a third fragment. I still need to check how each fragment learns its tab's type from CommonPagerAdapter.

The new test goes in ForumScreensTest. It builds the activity with showAllForumActivity(1, ""), which should open the industry tab. It waits until the fake backend has received /appso.campushire.example/bbs/forumlist, then asserts that the type parameter is "ind". The test pins the request rather than the rendered list, so it stays independent of the response layout.